The check for whether a straight orthogonal segment passes through any node box is written twice: once in the routing step that nudges edge segments and once in the shortest-path router. The two copies can drift apart. There should be one shared check that both routers use, with no change in behaviour.

RoutingStep has a private helper, entersNode, and ShortestPathConfig has a private helper, blocked. Both loop over the list of boxes and return true as soon as OrthogonalPaths.crosses reports that the segment from a to b goes inside one of them. The bodies are the same; the names, the parameter order and the static modifier differ. OrthogonalPaths already holds crosses, so a list-level crossesAny(a, b, boxes) fits best there, next to it. That seems better than having one router call into the other or leaving the copies in place. Since it only loops over crosses, the strict interior test and the axis-parallel assumption stay exactly as they are.

In RoutingStep, I replace the three entersNode calls on the segments a→a2, a2→b2 and b2→b. I keep the short-circuit order so that the later overlapsOther check still runs only when all three pass. In ShortestPathConfig, blocked goes away and the grid expansion calls crossesAny. The holds helper remains. Existing routing tests should produce identical paths. A small test on crossesAny should check an empty list, a segment that only touches a box edge, and a segment that passes through the interior.